Several app screens still refer to the debug flag and the web host URL by names that probably no longer match what the shared base module exposes. The home screen, its JavaScript bridge and the other callers need to use the base module's current names so the app builds again. Nothing visible should change. The debug flag must still choose the test site, city and credentials. Relative paths coming from web pages must still open under the configured web host, joined with a single slash.

On the home index screen, `duBugTip` and `webHostUrl` are imported from the base package. If no site or city is stored, the fragment reads `duBugTip` to decide which `siteTenantId` it writes alongside the default 广东省 / 广州市 values. The JavaScript bridge method `goTransparentTitleBarWeb` builds the target as "$webHostUrl/$url". The base module probably now declares these as `DuBugTip` and `WebHostUrl`. My guess is that this avoids the JVM getter of a `webHostUrl` property clashing with a top-level `getWebHostUrl()` function, and that would also explain why that function is becoming `getCurrentWebHostUrl`. I still need to check that in the base sources, and the reason for `DuBugTip`'s capital letter is unclear.

I plan a plain rename at every call site rather than adding aliases or wrappers in the base module. Aliases would keep two names for the same global state, and the next reader would not know which one to use. In this file that means the two imports, the `if` in the default-location branch, and the string template. The template `"$WebHostUrl/$url"` still resolves correctly because Kotlin allows a capitalised identifier after `$`. I will also update the comments that mention the old names so they don't point at identifiers that no longer exist.

The same edit is needed elsewhere:
- HomeIndexFragment2 and YqcEnterpriseHomeFragment use `WebHostUrl`.
- HomeMeFragment and CustomWebActivity call `getCurrentWebHostUrl()`.
- The face-verification screens, WebMutualUtils' mini-program type, NewCourseActivity and WelcomeActivity use `DuBugTip`.

Afterwards I'll search for any remaining lowercase references. As for checks, the build has to compile. The flag must still choose the test credentials and the 332392767490064165 tenant. A relative path such as "a/b" must still come out as the host followed by "/a/b".